Right-clicking the rows of a HierarchyViewPanel's tree table does not show the panel's built-in popup menu with its Find item, so users cannot reach Find from the context menu as intended. Separately, the search field and search button should do nothing, not fail, when no filter client has been set. A regression test should confirm that a right click on the table brings up a popup menu containing the Find action.

In the constructor, popupMenu is assigned from createPopupMenu() right after the scroll pane is made, before addSearchPanel() and createBuiltInPopupMenuComponents() run. createPopupMenu() probably builds its items from the built-in components, including the Find action, so calling it that early yields a menu without them, or one built from fields that are still null. I could patch createPopupMenu() to build the built-in parts itself, but that duplicates setup the constructor already does. Moving the popupMenu assignment to just after createBuiltInPopupMenuComponents() is the smallest fix and keeps one owner for that setup. I still need to check that nothing between the old and new position reads popupMenu, such as code inside addSearchPanel().

The ActionListeners on searchFilter and searhButton use filterClient without checking it. A panel that never gets a filter client, like the one in the test, would probably hit a NullPointerException if Enter is pressed or the button is clicked. Returning early when filterClient is null makes both a no-op. The test should create the test Panel on the EDT and show it in a frame. It then dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true at a point on the table. Next it reads MenuSelectionManager's selected path, clears it so later tests start clean, and asserts that the first element is a JPopupMenu with an AbstractButton whose action is panel.getFindAction().